The user menu sheet's "view profile" button opens the user's home page through a different entry point than the user lists, liked list and visitor lists use. That makes profile navigation inconsistent. Every place that opens a user's home page should go through one shared entry point. The sheet's container lookup should also compile cleanly under Kotlin's nullability rules.

In onViewCreated, UserMenuDialog clears the Material sheet container's background by looking up R.id.design_bottom_sheet on the dialog window. btnView calls UserHomeActivity.start with userId. Other callers are being moved onto UserHomeActivity.start2: UserListAdapter and MyLikeListAdapter currently use start, and MeVisitAdapter and VisitAdapter use go. This dialog should move to start2 too, so it doesn't depend on an entry point that may be retired. I'll check what start and go still do, and whether anything else calls them.

The findViewById result is probably a platform or nullable type. I'll assert it non-null with !! rather than add a safe call. A safe call would quietly skip the background change, while !! fails loudly if the container is missing. The visitor adapters do the same with their load-end view. A test should check that tapping btnView opens the home page for userId and dismisses the sheet, and that the sheet opens without crashing.